Looking at an infinity provider's slots changes what it stores: it hands back its own stack with the count forced to Integer.MAX_VALUE. After that, breaking the block and placing it again can give a list that no longer extracts or loads correctly. The item handler also stays live after the block entity goes away. The builder should mark itself changed when it records an item, so the new entry is saved.

Right now the provider's getStackInSlot takes items[slot] and calls m_41764_(Integer.MAX_VALUE) on it directly. So anyone who only reads the slots, such as a GUI, a pipe or a test helper that lists slots, is changing the stored stack. Those changed counts then go into the dropped item's list. I'll return a copy via m_41777_ and set the count on that copy, which keeps the Integer.MAX_VALUE reporting that matches getSlotLimit. I'm not clamping the count when the list is saved, because that only hides the fact that the stack was changed. The ITEM_HANDLER_CAP LazyOptional is never invalidated, so I'll override invalidateCaps to call super and then invalidate it. That way nobody keeps a handler after the block entity is removed.

On the builder side, an insert that records a new item has to call setChanged, or the world may not save the change. The fix for that is in the builder code. For tests, providerDropsItselfWithItsList should read every slot first through Start.slots. Then it breaks the block, places it again, and checks that extractItem(1, 5, false) is not empty and that the items are still STONE and DIRT. The builder test should check that the entity is flagged changed after the first insert. I'll also compare the plain drop by its string form.